In the checkout data DI module, the promotion and voucher list mappers are registered as plain `Mapper<*, *>` under the qualifiers "ListNetworkToDomainPromotionMapperName" and "ListNetworkToDomainVoucherMapperName". Mapping a network cart's promotion or voucher list should tolerate bad items rather than letting one malformed entry break the whole cart result. The bindings under these qualifiers should expose the platform's safe list mapper type so consumers resolve and rely on that behaviour.

Today the module binds the promotion and voucher list mappers, via `PromotionListMapperDefinition` and `VoucherListMapperDefinition`, as `Mapper<*, *>`. Whatever resolves them by qualifier gets the generic mapper contract and nothing that promises per-item fault tolerance. The platform already offers `SafeListMapper` in `com.obvador.app.platform.mapper`, so I plan to import it and declare both factories as `SafeListMapper<*, *>`. The qualifier strings stay the same, so the names consumers inject by do not move. The single-item `NetworkToDomainPromotionMapperName` and `NetworkToDomainVoucherMapperName` bindings stay `Mapper<*, *>`.

Changing only the declared type here is not enough. Koin looks up by type plus qualifier, so every consumer that injects these two qualifiers as `Mapper` will fail to resolve at runtime. They probably include `CartResultMapper` and its definition, and they need updating to request `SafeListMapper`. The two list definitions also have to build something that actually is a `SafeListMapper`, and I still need to look at how that type treats an item whose mapping throws. A Koin module check or DI test should prove both qualifiers resolve under the new type. A mapper test should feed a list with one bad promotion and one bad voucher and check that the valid entries still come through.